Tests that open app screens leave state behind after they finish. Activities stay alive and keep EventBus registrations, and the chat client stays signed in, so later tests can be affected. Each test class also repeats its own looper-idling, opening and tapping helpers. Every test should start from a clean slate, and these helpers should be shared across the suite.

Today only the login tests' Screens rule cleans up. In its after() it destroys the activities it opened, unregisters from the EventBus and logs the EMClient out. The worker tests use a Taps rule and private idle(), open() and texts() helpers. StartApp uses no rule at all and idles the main looper by hand through shadowOf. Screens still needs its own before() to register for the posted events. So the cleanup should live in one shared rule, Leftovers, in the root test package, and Screens should extend it and call super.before().

In StartApp I add the Leftovers rule and swap the direct looper idle for the shared idle() helper. Screens.tap delegates to a shared View.tap, and that shared version still needs to keep the enabled check and the idle after the click. Some scenario helpers also move from People to TestServer. A test should show that when one test leaves an activity open, the next test no longer receives EventBus posts meant for it.